The pattern-lock screen and the other passcode, PIN, security-question and email screens talk to each other through bare integer result codes: 11, 12, 13 and 14. Each screen has to agree with the others on what each number means. Those meanings live only in scattered comments. The two "switch to PIN" codes sit right next to the "verified" codes, so they are easy to mix up. The task is to make these cross-screen result codes readable and defined in one shared place, so the flows stay consistent when someone edits them, with no change in behaviour.

PatternActivity currently sends raw numbers back to its caller. When the user switches to PIN during the question flow it calls setResult(14), and during the email flow it calls setResult(13). After a correct pattern it calls setResult(12) for START_QUESTION and setResult(11) for START_EMAIL. Its own resultLauncher matches 11 and 12 and passes them straight back up. PasscodeActivity reads the same four numbers to choose between opening SetEmailActivity, opening SetSecurityActivity, or launching the PIN screen with "START_EMAIL" or "START_QUESTION". PinPasscodeActivity, SetSecurityActivity and SetEmailActivity also send 11 or 12. Right now the only link between sender and receiver is that everyone types the same digit.

I want named constants in the shared Constants object: START_SECURITY_EMAIL, START_SECURITY_QUESTION, START_SECURITY_EMAIL_BY_PATTERN and START_SECURITY_QUESTION_BY_PATTERN. Every sender and receiver should use them. The values must stay exactly 11, 12, 13 and 14, or the when branches stop matching. They need not be compile-time constants to still work as when labels. I could define them per activity, but that would just recreate the drift problem. So one shared home, imported in each file, is the right fit.

The 123 code for a PIN entry is left as a literal. PreviewDiaryActivity and SearchActivity switch their 11223344 to Utils.RESULT_UPDATE_LIST_AFTER_SEARCH, which presumably needs to exist in Utils with the same value; that still needs a look. A test should check that each constant equals its old number. It should also check that the pattern screen returns the "_BY_PATTERN" codes on switch and the plain codes on success, and that PasscodeActivity routes each code to the same destination as before.